DensityUtil only reports screen width and height from the system display metrics, with no way to ask for a given context's display. Callers need context-aware screen dimensions, and some call sites expect `screenWidth`/`screenHeight`-style names and a system density (pixels-per-dp) accessor that are missing today.

Today `getScreenWidth()` and `getScreenHeight()` both call `metrics(null)`, so they always use the system display metrics. Yet the helper `metrics(context)` already accepts a context and falls back to the system when it is null, just as the dp/sp conversions do. The missing piece is public overloads that pass a `Context?` through. I am adding `getScreenWidth(context)` and `getScreenHeight(context)` that delegate to `metrics(context)`. Nullable parameters keep the same fallback the dp/sp methods use, so callers without a context still work.

Some call sites probably use the shorter names, so I am also adding `screenWidth()`, `screenWidth(context)` and `screenHeight(context)` as thin delegates rather than duplicate logic. `screenScale()` returns `metrics(null).density` for the system pixels-per-dp. Everything stays `@JvmStatic` so Java callers can use it. The class doc needs a note on the context or system fallback. Tests should check that a null context gives the same values as the no-argument versions, and that a context's metrics are used when one is given.